The contact-selection fragments for creating a multi-person chat spot contact rows by comparing the item type to the bare number 1000000. The number says nothing about its meaning and can drift apart from what the sticky-index list library uses for content rows. The checks should refer to the library's own named content-row type so they stay correct and readable.

In CreateMultiChatFragment3, the loop that finds a contact's row to refresh walks contactAdapter.getDataList(). It casts each entry to IndexItem and only treats it as a ContactEntityAddress when getItemType() equals 1000000. That guard matters, because header or index rows hold other payloads, and casting them would fail. The literal probably matches the content-row type of the indexstickyview package, but nothing here ties the two together. If the library's value ever changes, the guard quietly matches nothing, or the wrong rows, and the cast could blow up. CreateMultiChatFragment4 repeats the same literal in its select-all, deselect-all and refresh loops, so I am changing both fragments together rather than leaving them inconsistent.

Rather than adding a local constant in each fragment, I'll import ItemType from the indexstickyview package and compare against ItemType.ITEM_TYPE_CONTENT. That keeps one source of truth in the library that produces the items. Behaviour should not change as long as that constant still equals 1000000, which needs a quick check. The existing comment still says 1000000 and may be worth updating. A test should confirm that only content rows get notifyItemChanged and that header rows are skipped without a cast.